The second privacy settings screen, like several other screens, refers to string resources by descriptive names that the app's string table probably does not define. The hide-ranking switch, its hint and the event-ranking hint then fail to build or show no text. These labels should show the proper localized text that already exists.

In its setup code, `PrivacySettingsActivity2` looks up views `ar1`, `ar2` and `ala`. It fills them through `AppRuntime.getStringById` with `privacy_hide_ranking`, `privacy_hide_ranking_hint` and `privacy_hide_event_ranking_hint`. The project's string entries use short keys, so these names probably have no matching entries. The texts meant for these labels most likely already live under `a22`, `a23` and `e5`.

I could add new entries under the descriptive names. That would copy every translation and could let the copies drift apart. Pointing at the existing keys keeps one source per text in every locale. The same kind of fix is needed in `PrivacySettingsActivity`, `RegisterActivity2`, `BannerQueueView`, `TextEditActivity` and `ChatMessageAdapter`. In this file, `privacy_refuse_greetings` and `privacy_hide_event_ranking` are not changed, so I still need to check whether they resolve. Only the resource ids change: the click listeners and the `nobleLevel` visibility rules stay as they are. A test should check that the project compiles. It should also check that the switch, its hint and the event-ranking hint show the texts from `a22`, `a23` and `e5`, including in a non-default locale.